Several moment query names in MomentDao don't match what the queries return. Two compare moments against the current time for the countdown and counting views, and the trash query does not order anything. They should have names that describe their results, without changing behaviour.

Today `getCreatedAfter` and `getCreatedBefore` read `now` once, skip moments with a `deleteAt`, filter each moment against that instant and order by `createAt`. The callers use them as the countdown and counting sets: `COUNTDOWN_ID` and `COUNTING_ID` in the label settings adapter, and -1 and -2 in the list widget. The filter probably compares the moment's target time rather than its creation time, so "created" misleads. `getAllOrderedByDeleteAt` only selects moments whose `deleteAt` is not null and applies no ordering, yet the trash dialog calls it.

I could make the name true by adding an order on `deleteAt`. But the trash dialog only checks for emptiness and lists the results, so I'll rename instead: `getUpcoming`, `getPassed` and `getDeleted`. The query bodies stay the same. I need to update the three callers and the key comment in `ListWidgetService`, which still says created-after and created-before. Tests should pin down that upcoming and passed split non-deleted moments around a single `now` and are ordered by `createAt`, and that deleted returns exactly the moments with `deleteAt` set.